The `Word` model has a field called `level`, but the value in it is not really a level. JSON word lists already carry it under the key "tag". The card badge simply shows it, and the built-in CET-4 list filters on it. Because the Kotlin name and the data key disagree, every reader has to remember that `level` means `tag`, and list authors may think only difficulty grades belong there. The property should be named for what it is, matching the JSON key. Bundled mock data, the CET-4 list, the card badge and tests should all keep behaving exactly as they do today.

Right now `Word` declares `val level: String`. `WordListStore` fills that field from `o.optString("tag", "")` and defaults to an empty string when the key is absent. `WordCard` passes `word.level` into `Badge`. The `cet4` entry in `WordLists` counts and filters `mockWords` on `it.level == "CET-4"`. The mock data file builds each entry with `level = "CET-4"` or `level = "CET-6"`. The JSON parser and the `RulesTest` fixture are the only places the external name appears, and there it is already "tag". So the mismatch sits entirely inside the Kotlin model, not in any data format.

One option is to leave the property alone and add a comment on the parser mapping. Another is to keep `level` and add a computed `tag` alias. Both keep two names alive for one concept. Since this is a plain data class whose constructor callers are all in this codebase, a straight rename of the property to `tag` is cleaner. The compiler will then flag every reference I miss, including the named arguments in the mock list. The JSON key does not change, so user-supplied word-list files stay compatible and no migration is needed.

Here is what has to move together. The data class field changes. The parser assignment becomes `tag = o.optString("tag", "")`. The badge reads `word.tag`. The CET-4 note and filter in `WordLists` switch to `it.tag`. Every `Word(...)` in the mock list changes from `level =` to `tag =`, keeping the same "CET-4" and "CET-6" strings, so the filtered list and its count in the note stay the same. The existing assertion in `RulesTest`, which checks that a parsed word with `"tag": "T"` yields "T", should read `.tag` instead of `.level`. I should also search for any remaining `level` references on `Word`, such as sorting, search or persisted state, and for reflection- or serialization-based code that could rely on the property name. Those would not fail at compile time, so they need a manual look.

I don't expect new edge cases. The empty-string default for a missing "tag" key stays as it is, and the badge will still render whatever string is present. If anything stores words by property name, for example via a JSON serializer or saved preferences, renaming could silently drop the value on read. That is the one thing worth checking before I finish.

For tests, the parse test should pin down that the JSON "tag" value ends up in `Word.tag`, which the updated `RulesTest` assertion covers. It would also be worth asserting that the built-in CET-4 list contains only words tagged "CET-4" and that its note count matches the list size. That guards the filter after the rename.